The GUI test helpers are not reliable enough for the coming file tests (save/open through a file chooser, MetaPost output). A test can go on before the handler that opened a modal dialog has finished. It cannot wait for work a handler starts on its own thread. Line and join style state also leaks from one test into the next. Tests need a clean start and dependable waits.

Today `answer` runs the reply on the EDT and then runs an empty runnable there, on the idea that this returns only after the opening handler is done. With a modal dialog that is not guaranteed. The empty runnable can probably be dispatched by the dialog's own secondary event loop before that loop ends. Then the test reads the drawing while `K_F` is still inside `showOpenDialog`. A short sleep of 100 ms between the two calls gives the dialog's loop time to end, so the empty runnable runs after the handler resumes. It is cruder than hooking the dialog, but it needs no change to the handlers.

Some handlers, probably the MetaPost export that runs scripts, finish on another thread that `edt` cannot wait for. So I want a polling helper that checks a condition every 50 ms, at most 100 times (about five seconds), and then gives up quietly. The assertion that follows reports the failure.

`clear` empties the list and resets the mode, but `Drawing.lil`, `lil_last`, `join` and `join_last` survive between tests. MetaPost output probably depends on them, so I reset all four to 0. Tests should then see the same styles as a fresh start.